BroadcastSubject does not compile against the current helper and base classes, so nothing that depends on it builds. I want it building again with the same behaviour: subscribing and completing should work as before, with only the first terminal call taking effect.

ExceptionHelper now declares TERMINATED as a plain Throwable, an anonymous subclass that skips stack-trace filling. onComplete still assigns it to a local typed as Sentinel, which no longer type-checks. The local only feeds the terminal AtomicReference<Throwable>, so declaring it as Throwable is enough. Casting to Sentinel would fail at runtime, and adding a Sentinel type back would only serve this one line. Second, subscribeActual carries @Override, but ViewUtils probably no longer declares that method, so the annotation is a compile error. I'll drop the annotation and keep the method public and final so existing callers still reach it.

The first-terminal-wins loop stays as it is. TERMINATED is still a single shared instance, so identity checks against it still hold. Other users of the old type still need a look. A test should subscribe an observer, call onComplete twice, and check that onComplete reaches it exactly once.